UserMeasurementRepository builds its database through the unclear helper o1.u_2.a(...).b() with a cast, not through Room's public builder. That makes it hard to read and keep alongside the rest of the Room setup. The singleton should come from the standard Room builder API, with the same behaviour as today.

Today the repository uses double-checked locking on UserDatabase.class. Only if UserDatabase.instance is still null does it call o1.u_2.a with the application context, UserDatabase.class and "user_database", then call .b() and cast the result. It is unclear what those calls are. They seem to stand for making a builder and building it. UserDatabase now extends androidx.room.RoomDatabase rather than w_2, so that helper no longer fits the type. Room.databaseBuilder(...).build() returns UserDatabase directly, so the cast goes away.

I keep the locking, the application context and the "user_database" name the same, so the existing file opens as before. The new HistoryRepository uses the same pattern, which keeps the two repositories consistent. The generated UserDatabase_Impl must exist for build() to work, and any other users of o1.u_2 still need a look. A test should check that two repositories share one instance and that the database opens under "user_database".